Three fragments (the cover viewer, the back-issue screen and the article detail screen) each carry their own copy of the same Glide listener. It starts the postponed enter transition whether the cover loads or fails. The copies have already drifted in parameter names and comments. The image loader should offer this behaviour once, so every screen resumes its transition the same way and future screens don't copy it again.

Right now CoverImageFragment.onViewCreated calls postponeEnterTransition, builds a request through AppApplication.getImageLoader().createRequest(url, date), and attaches an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady call startPostponedEnterTransition and return false, so Glide still sets the image or the error placeholder, and then the request goes into the ImageView. BackIssueFragment and ArticleDetailFragment repeat the same block. Each file imports Drawable, DataSource, GlideException, RequestListener and Target only for that block.

I'll put one method on ImageLoader that takes the Fragment, url, version and target view, and wires the same listener with fragment.startPostponedEnterTransition(). Passing the Fragment, not a Runnable callback, keeps every call site to one line and fits the only use there is. Failure must still resume the transition, and returning false must keep Glide's normal handling. Each fragment still calls postponeEnterTransition itself, so the helper only ends the wait. After the switch, the Glide imports and the Drawable import go from all three fragments. ArticleDetailFragment keeps its comment about failure. A test should check that both a failed load and a successful load start the postponed transition on the fragment that was passed in.